The method name `showToast2` is used for two unrelated jobs. In the device-info view it sets the disk name label. In the disk fragments it opens a receive directory taken from a JSON tag. The shared name hides what each call does and invites confusion. Each use should carry a name that says what it does.

In `DeviceInfoPresenterImpl`, `view.showToast2(...)` is called with "硬盘未接入", with "未检测到硬盘分区", or with the first partition's private path. The only implementation, in `XzbDiskInfoFragment`, shows no toast. It logs "setDiskName" and writes the text into `brandText`. Separately, `DiskBaseFragment` has an empty `showToast2`. `DiskDirFragment` overrides it to parse JSON and read a receive directory path. `CloudDiskTabRefreshTask` calls it on the current tab with the tab's tag. These two methods share a name by accident, so I split them rather than pick one name for both.

On the view side I rename the `DeviceInfoView` method to `setDiskName`, matching the log text. I update the presenter's three call sites and the fragment override. On the fragment side, `DiskBaseFragment`'s no-op, the `DiskDirFragment` override and the refresh task's call become `openReceivePath`. Behaviour should not change. The main risk is a remaining caller or override of the old name; the compiler catches any remaining caller, but an override only where `@Override` is present. Other `DiskBaseFragment` subclasses still need a look. A test should confirm the label text for the offline, no-partition and partition cases. It should also confirm the receive path still opens on tab refresh.